The family-products screen and the ad code still rely on an install/market helper in the splash package. That helper should go, and nothing that uses it should break. Tapping an uninstalled family app must still open its store page, and install-time ad parameters must stay correct.

In FamilyProductActivity, clicking the primary product launches the app if `AppUtils.isAppInstalled` says it is present. Otherwise it calls `AppInstallInfo.goToMarket(this, packageName)`. The row click listener does the same thing, passing `Utils.getApp()`. Install time for this package also comes from `AppInstallInfo`, but by two different routes: AdsManager calls `getInstallTime` and AdParamUtils calls `getFirstInstallTime`. I want the splash helper retired. The store jump will go through `ContentIntAd.jumpPlayStore`, so the ads content code owns a single way to open the store. Install time will come from `ServerUtils.getInstallTimeOf`. I prefer this to keeping a thin wrapper, because every remaining import would otherwise still point at the splash package.

A few edge cases need a look. The row listener hands in an application context, so jumpPlayStore probably has to start its activity with a new-task flag. The store-jump behaviour should also hold when the store app is missing. Folding the two install-time methods into one could shift the value that AdParamUtils reports, so I'll check that before relying on it. Tests should pin down three things: installed apps launch, uninstalled apps open the store from both entry points, and the install time is unchanged.